The order detail screen is out of step with the rest of the order and coupon module, where helper and listener classes are being renamed and regrouped. It still calls the old buy-again helper and the old names for its dialog, pull-to-refresh and re-enable classes. The "comments share" button also takes its own path instead of opening the page the way the "buy again" URL does. Bring the screen in line, so it builds against the renamed pieces and the comments share page opens through the usual login-then-web-page route, with no change in what the user sees otherwise.

Today the click handler in OrderDetailActivity routes each button through classes whose names are being replaced across the module. The receive-goods dialog wires ReceiveGoodsCancelListener and ReceiveGoodsConfirmListener. Buy-again type 2 calls BuyAgainHelper.buyAgain with the presenter's order id, an empty string and 1. Every branch ends by posting OrderButtonResetRunnable with a 1000 delay, and initTitle attaches OrderDetailRefreshListener to the pull-to-refresh scroll view. Since those helpers are renamed elsewhere, this file has to follow. I plan to point the dialog at DismissDialogClickListener and ConfirmReceivedClickListener, the reset at OrderDetailEnableItemTask, and the refresh at PullRefreshListener. Type 2 will call StockStateHelper.checkStockState with the same three arguments, so behaviour there should not change. I still need to check that each new class exists in this package with a matching constructor, taking the activity plus the dialog or the index, or only the activity for the refresh listener.

The comments-share branch is the one real oddity. It calls getNavigator() and drops the result, then calls the static OrderNavigator.gotoCommentShare(this, shareUrl). The bare call does nothing useful, and the static method probably skips the login gate that the buy-again type 3 branch goes through. The simplest, consistent fix is to cast the navigator and call openUrlAfterLogin(this, shareUrl, WebActivity.class), the same call type 3 already makes. That is better than keeping a special static route just for this button. I should check whether gotoCommentShare has other callers before deciding if it can go.

Edge cases stay as they are. An empty share URL still does nothing, because the TextUtils.isEmpty check guards the branch. Buy-again types 2 and 3 keep their separate paths. The comment saying the re-enable task is posted after every branch, even ones that open another page, stays true, so a tapped button comes back after the same delay. The click tracking for "Orderdetail_CommentsShare" still fires before the URL check.

Tests should pin down these points. Comments share with a non-empty URL goes through openUrlAfterLogin with WebActivity, and with an empty URL it navigates nowhere. Buy-again type 2 reaches the stock-state check with the order id, "" and 1. The receive-goods dialog's left button dismisses it and its right button confirms receipt. After any button, the item is re-enabled once the 1000 delay passes. Pulling the scroll view down still triggers a refresh through the new listener.